The list of apps that non-VIP users can use on the local apps screen goes stale when the refresh message arrives more than once. It keeps what was collected the first time and can even hold the same app twice. It should always match the latest sorted app list.

When the handler gets the refresh message, it takes `sortLocalAppsBySize()` and adds up to the first 10 entries to `trialApps`, guarded by `trialApps.size() < 10`. The list is never cleared, and the field comment says so on purpose, because that message comes more than once (the sticky event and the initialized check). If the first pass already filled 10 entries, a later pass adds nothing even when the sorted order or the installed apps have changed. If the first pass saw fewer than 10 apps, the next pass appends the same apps again until the size check stops it at 10, which gives duplicates.

Clearing `trialApps` just before the loop makes each pass rebuild it from the current list. I prefer this to comparing or de-duplicating entries. The existing bound of 10 and the `localAppBeans.size()` limit stay as they are. I will rewrite the field comment to describe the refill behaviour. `trialMaskApps` is probably filled in a similar way and needs a look for the same problem. A test should deliver the message twice, with different sorted lists, and check that `trialApps` equals the first min(10, n) entries of the latest list with no repeats.